The custom room name flow calls its dialog, JSON and live-data helpers through short, unclear method names (z1, k, t, r) instead of the documented names of DialogFragment, Gson and LiveData. This makes the code hard to read and review, and it does not line up with the public library APIs the project builds against. The rename behaviour should stay exactly as it is, but the code should use the standard, documented calls, consistently with the other view models that do the same kind of work.

Today, when the name is not empty, CustomRoomNameViewModel opens a LoadingDialog through z1 with the fragment manager and the dialog's class name as tag. It reads the device's area array, parses only the first AreaInfoArray entry with Gson's k into AreaInfoArrayData, edits it, and re-serialises it with t into a one-element list for SetDeviceAttributesRequest. On success it publishes the input name with roomNewName.r. From how each is used, these calls mean show, fromJson, toJson and postValue. The names just say nothing to a reader and do not match the documented library methods.

I map each call to its public counterpart and keep the arguments and their order as they are. For r I pick postValue, not setValue. That follows the mapping used elsewhere, where r is described as posting the value so that observers run on the main thread, and u is the one that becomes setValue. Choosing setValue here would change threading behaviour inside the success callback. The existing edge case stays as it is: roomNewName must already be set through setRoomNewName, or the call throws. This task does not touch that.

The same mapping has to be applied across related code, including AreaRenameDialogViewModel, BanAreaEditViewModel and PhoneRegisterViewModel. There, l becomes getSupportFragmentManager, k on LiveData becomes getValue, and s becomes removeObserver. A test should pin down three things. The loading dialog is shown under the LoadingDialog class-name tag. The JSON round trip keeps every other area unchanged. roomNewName ends up holding the typed name after a successful write.